The meeting file upload posts to a server address hard-coded in the upload class, separate from the shared API configuration. Pointing the app at a different backend host leaves uploads going to the old server. Uploads should follow the same configured API base as every other call.

Right now ProgressUploadFile builds its OkHttp request against a literal URL with port 9090 and the path common/uploadFile. That URL duplicates the base already held in IMApiManger.API_URL, which also uses port 9090. As the shared manager now derives its URLs from a configurable host, this literal would be the one place that ignores it. I'll build the URL as IMApiManger.API_URL followed by "common/uploadFile". API_URL ends in a slash, so the path must not start with one, or the request gets a double slash. A separate constant just for this upload path isn't worth it. Only the URL changes: the multipart body and the callbacks stay as they are. This needs the com.galvelix.data.IMApiManger import.

The companion edits in the image helper and the WebSocket client remove the same kind of hard-coded address. Other literals elsewhere in the meeting code probably still need a look. A test should confirm that the request URL is the API base plus common/uploadFile with no doubled slash, and that it follows the host when that is overridden.